The profile's age is off for anyone whose birthday hasn't come yet this year: it counts calendar years only, so a December baby shows a year too old in January. The no-birthdate fallback is also wrong on the 1st of the month. Ages should be exact, since they feed analytics.

Right now the age setter in Profile takes now.getYear() minus birth.getYear() and stops there. Someone born in December 2000 is reported as 21 in January 2021, and that number goes on to setAge. The fix is to compare the month, and when the months match, the day of month. If this year's birthday is still ahead, I subtract one. A birthday that falls on today counts as reached. The 1900 offset in getYear still cancels out. getBirthday has its own bug. When birthDate is 0 it calls roll(Calendar.DATE, false), and roll changes only the day field. On the 1st that gives the last day of the same month, which is in the future. Using add with -1 carries over into the previous month and year, so the result really is yesterday.

For tests, I want a birthdate 30 years ago plus one day, which should show 29. The setBirthYear helper uses January 15. That is probably safest moved to January 1, because January 15 would be an upcoming birthday during the first half of January and give a flaky result. Analytics also has a problem: age and gender both write custom variable slot 1, so gender should move to slot 2, and the test expectation should follow.